The generated activity subclasses pass arguments to their base methods under names that don't match what the values are. In GamingActivity_, loadTournament calls its value "tournamentid" and showTokens calls its list "response". Readers get misled about what each call carries. Parameter names should describe the actual values, consistently with the base classes.

In GamingActivity_, the loadTournament override takes a String named tournamentid and forwards it unchanged to super.loadTournament on the "longtask." background executor. The base method in GamingActivity currently names the same value team and wraps it in a GetTournamentInfoRequest. The same value therefore has two unrelated names, and it is probably neither a tournament id nor a team. The base method is being renamed to userId, so the override should use userId too. showTokens receives a List<Token> but calls it response. I'll rename it tokens so it isn't mistaken for a response object.

These are pure renames of local parameters and their single use inside each Runnable or Task. Threading, the task id, and the Throwable forwarding stay the same. Sibling wrappers get matching renames: MainActivity_, ClubsTeamActivity_, the quiz activities, and MainActivity.showError. No test can observe a parameter rename. I only need the project to compile and the forwarded values to reach super unchanged.